The JSON parsing in the GoBuyFragment response handler is hard to follow. The variables `js`, `jss`, `jsss` and `jssss` differ only by how many "s" letters they have. A reader cannot tell the response root, the "data" object, the "list" array and the per-item object apart without counting characters. Mistakes in this area are easy to make, because the grid click listener depends on the parallel lists lining up by position. The names should say what each level of the response is, and the parsing should behave exactly as it does now.

Right now the handler builds `js` from the result string. It pulls `jss` from the "data" key and `jsss` from that object's "list" array. Then it loops over `jsss` and binds each element to `jssss`. From that element it reads progress, need_count, now_count, is_sale, defaults, price, issue, aid and the nested goods_info object. The names carry no meaning; only the letter count separates them. That makes it easy to pick the wrong level when editing. For example, someone could read a field off `jss` when they meant the item.

I'm renaming these to match what each one holds: `js_data` for the data object, `js_list` for the array, and `js_content` for the current item. They follow the existing `js_goods_info` and `js_info` style, so the whole chain reads the same way. I'm keeping `js` as the root, since it is already the base of that prefix. I'm also leaving the loop bounds, the `getString`/`getJSONObject` calls and the order of the adds to data_is_sale, data_issue, data_aid and the other lists unchanged. The existing comments about clearing those lists and about goods_info needing to be an object still apply as written.

Edge cases stay the same because only the local names change. A missing "data" or "list" key, or a goods_info that is not an object, still throws at the same point. I need to make sure every use of `jssss` inside the loop is updated, including the wrapped `need_count` and `js_goods_info` lines, so no old name is left behind and the code still compiles. A test could feed a fixed response and check that the parsed lists match before and after the rename.